The referral card in the rewards list should load its type icon through the same painter-resource helper that the other screens now use. Today it still goes through IconPainters.painterResource. Icon loading should be consistent, so the older helper's call sites can eventually be dropped.

RewardListItemComposable renders a ReferralData card in mode 0. It passes LazyKt.referralRow a painter built by IconPainters.painterResource from referralData.typeReferrals.resourceIcon, indicatorWidth and 0. The other screens are moving to G_2.r with the same argument order of resource id, composer and flags. These include the workout series row and the empty-state icon. This file is one of the remaining call sites of the old helper. I will switch it to G_2.r and import velvevio.G_2, keeping the arguments exactly as they are.

Only the icon argument changes. The text, color, indicatorWidth and the 512 flag stay as they are. Here indicatorWidth is passed where the other files pass the composer, so G_2.r needs to accept that same value. This change leaves the IconPainters import in place. Whether anything else in the file still uses it needs a look before removing it. A test should check that each referral type still shows its resourceIcon.